When the app starts, the login/session cache and general cache storage are never set up, so anything relying on them finds nothing ready. Interrupted video downloads also stay stuck until the user does something. Set these up on every launch, and resume unfinished downloads automatically.

Right now the Application's onCreate only plants a Timber DebugTree, and only when the tree count is zero. Nothing prepares the cache helpers or the video downloader. I'll make the application itself assign CacheManager.instance and UserLoginCache.instance using the Application context. That context lives as long as the process, so the helpers read and write this app's storage no matter which Activity touches them first, and I avoid holding an Activity context. The setup goes after the Timber planting so any logging from it is captured.

After that I call VideoDownloader.getInstance().prepareDownloadDir() and then autoDownloadVideos(). The order matters: the download directory has to exist before any resumed download writes to it. I still need to check whether autoDownloadVideos does its work off the main thread. If it blocks, startup slows down. It also probably depends on the cache instances already being set, which is why it comes last. A test should confirm that both instances are non-null after onCreate and that pending downloads resume at startup.